The launch test in StartTest builds its own local activity, reads the background through shadowOf and looks up the welcome dialog by hand. That duplicates what GameTestSupport already offers. The test should reuse the shared activity field and helpers so start-up checks stay consistent. GameTestSupport should also stop exposing state that no subclass uses.

GameTestSupport keeps a protected ActivityController<MainActivity> field named controller. startGame assigns it and immediately reads the activity out of it with controller.get(). StartTest used to work around the support class. It declared its own FragmentActivity local, imported shadowOf and DialogFragment, and looked up "welcomeDialog" through the support fragment manager. I'm moving StartTest onto the inherited activity field, cast to MainActivity, and onto the existing background() and dialog() helpers. Once that is done, the controller field looks like dead shared state. I still need to check that no other subclass reads it before I make it a local variable inside startGame.

A local is better than keeping the field "just in case", because a protected mutable controller invites tests to drive lifecycle through it inconsistently. StartTest itself builds its activity via Robolectric.buildActivity with setup(), not through startGame. Because of that, the helpers have to work from the activity field alone. The test should still assert bg_day as the background, the "Ver " version text, and that the background track is playing.